The parcel helper for writing a null flag followed by an int is imported from different packages (p, repository) and called by different names (writeIntWithFlag, d) across the entity classes. It should be reached one way everywhere, so parcel code reads consistently and keeps compiling as the helper moves.

In MappingDataFromComplex, writeToParcel handles the nullable highestFloor and parkingNum the same way. A null value writes a 0. Otherwise it calls ContactRepositoryImpl.writeIntWithFlag(out, 1, value), imported from package p, which per the comments elsewhere writes the flag 1 and then the int. Other entities such as ComplexEntity import ContactRepositoryImpl from repository and call it as d. So the same helper is reached through two packages and two names. I'm moving every caller to parcels.ContactRepositoryImpl and the name writeFlagAndValue, rather than keeping a forwarding alias in p, which would keep the split going.

The byte layout must not change. The null branch stays writeInt(0), and the flag argument stays 1, because the creator reads a flag and then an int. All other callers of the old names, including files not yet looked at, still need updating. A parcel round-trip test should pin down both null and non-null values for highestFloor and parkingNum.